The background-upload tests wait for WorkManager to retry a failed upload, but the wait helper gives up too early. WorkManager's 30-second back-off follows the real clock, so a retry cannot come inside the 30-second limit. The wait should last through a real back-off, so retry behaviour is tested as the app runs it.

Today awaitWhileTimeRuns loops until its condition holds. Each pass moves the main looper ahead by one second with idleFor, sleeps 10 ms, and fails with "timed out" after 30 seconds of wall-clock time. The existing comment assumes WorkManager's back-off runs on looper time, so a retry should come within about thirty passes. But WorkManager's 30-second back-off reads the clock, which is probably the real system clock, so moving the looper ahead does not bring the retry sooner. A retry needs at least 30 real seconds, and the 30-second deadline always runs out first.

I could shorten the back-off on the work request. That would change the work the order screen enqueues, though, and the tests now run WorkManager as the manifest starts it. So I will let real time pass instead. I raise the default timeout to 60 seconds, which leaves room for one back-off plus the work run. Each pass now moves the looper ahead by 100 ms and sleeps 100 ms, so the looper keeps roughly in step with the clock and the loop no longer spins. Several retries in a row would still exceed the limit, so callers that expect more than one should pass a longer timeout. A test should check that a failed upload is retried and then finishes, with failedAttempts going back to zero once the work is done.